The same small routine for quoting values inside SQL string literals (doubling backslashes and single quotes, passing null through) is copied privately into several classes. Among them are the cache preloading service, the role controller and the SaaS controller, and the copies go under different names. Every copy has to be kept in step by hand, and a fix to one can silently miss the others. I want a single shared implementation in the common string utilities that all of these classes use. Behaviour must stay exactly the same, so the cache preload, tenant dictionary and user permission queries build the same SQL as before.

The cache load service builds many WHERE clauses by concatenation: the delete of earlier JE_CORE_CACHELOADLOG rows, the JE_PHONE_APP and JE_PHONE_PLUGIN lookups by APP_APK_ID, the tenant dictionary queries on SY_ZHID, the JE_CORE_ENDUSER lookup by ZHID and the role lookup by USERID. Each value goes through a private static escapeSqlValue. It returns null for null and otherwise replaces each backslash with two backslashes and each single quote with two single quotes. Next to it, escapeSqlValues maps that over an array for the APP_CODE IN lists built from LOADCACHE_APPFUNCCODE.

RoleController has its own private escapeSql with the same body, and the SaaS and permission controllers call an escapeSql too. So the same two-replace rule lives in several places under different names. Nothing is broken right now. But if one copy changes, for example to handle another character, the others will drift, and reviewers have to confirm each time that a local helper really matches the rest. That duplication is what I want gone.

My plan is to put one escapeSql in StringUtil, which every one of these classes already imports for isNotEmpty and buildArrayToString. Then I delete the private copies and point every call site at it. I considered keeping escapeSqlValue as a thin wrapper around the shared method to keep the edit small, but that only keeps a second name around for the same thing. Switching to parameterized queries would be a larger change. selectList and executeSql take raw SQL strings here, so that is out of scope for a consolidation. I keep escapeSqlValues as a local helper, because the array form is only used in this class. Its body just changes to call StringUtil.escapeSql per element.

The shared method has to match the old one exactly. Null must stay null and must not become an empty string. Backslashes must be doubled before quotes, so that the quote doubling does not interact with backslash handling. I need to confirm the StringUtil version does precisely this, because otherwise cache log deletes and tenant dictionary lookups would quietly match different rows. The array helper must keep its length and order, and keep empty elements from input like "a,,b" as empty strings. In SaasController and RoleController the whole comma-joined string is escaped before splitting. That still works because commas are untouched, but it relies on escapeSql never changing commas.

Every caller of the removed private helpers has to move in the same pass or the build fails. That covers this service, RoleController, SaasController, PermController and probably a few more that use a local escapeSql. I will search the project for remaining private definitions and unqualified calls to escapeSql and escapeSqlValue. I also need to check that each of those classes imports StringUtil from the same package.

A unit test on StringUtil.escapeSql should cover these cases: "O'Neil" gives "O''Neil", a single backslash becomes two, a string with both characters comes out in the right order, null returns null, and an empty string stays empty. For escapeSqlValues I would check that an input split from "a,,b" keeps three elements in order, with the middle one empty. A lightweight check that the log delete in doUserCache produces the same SQL text as before for a sample id would also catch any drift.